The probes tree view builds its toolbar with the old toolbar helper names for the autoscroll toggle and the Synthetica options popup. The toolbar API now uses renamed methods, so the view no longer matches it. The view should build against the current API and keep the same toolbar behaviour.

Today the probes view sets up its toolbar by adding the "expand_next" button. It then makes the autoscroll toggle through m_toolBar.createAutoScrollButton(true) and hooks a ChannelController to it. Under the Synthetica look and feel it also puts a selected syntheticaToggle checkbox into a list and passes that list to createOptionsButton. The toolbar class now uses other names for these helpers. Other views are moving the same way: ObjectsViewBase and HardwareView now route their checkbox lists through createSettingsMenu, so this view's call sites probably no longer compile.

I am only swapping the method names here: createAutoscrollButton for the toggle and createSettingsMenu for the options list. I keep the arguments, the listener attachment, the Synthetica guard and the horizontal orientation as they are. I will look over the rest of the file for other old toolbar calls. A test should check that the view still builds its toolbar, that the autoscroll toggle starts selected and fires the ChannelController, and that under Synthetica the settings menu contains the selected toggle.